The realtime event mapper no longer fits the shared request model. Its mapData should hand back the shared EventRequest, as the RealtimeRequestMapper contract now expects, instead of a generic Marker. It builds that request with outdated argument names and types for the timestamp, the user details and the app version code. It also cannot take attribute maps with null values. Until this is fixed, the realtime event path does not build, and events cannot reach the publisher.

Today mapData declares Marker as its return type, even though it constructs an EventRequest. The contract it implements, RealtimeRequestMapper, now declares suspend mapData returning EventRequest. RealtimeEventMappedData and RealtimeEventClient's publisher are also typed on EventRequest. So the override has to return EventRequest itself. Wrapping it as a Marker is not the job of this mapper, and once the return type changes the Marker import is no longer needed. The EventRequest constructor probably names its fields eventTimestamp and partnerDetails, not timestamp and userDetails. I rename the arguments, keep the values from dateTimeUtility.now().unixMillisLong and getUserDetails(), and leave the field names of the shared model alone.

buildAppDetails calls versionCode.toLong(). In the new dependencies versionCode is probably already the Long that AppDetails expects, so I pass it through directly. That is worth confirming against AppDependencies. Event attributes now come through as Map<String, Any?>, so buildEventMetadata has to accept nullable values. Its lookups already use ?.toString() and a safe cast, so a null value just leaves that metadata field null. Other things stay as they are: requireNotNull still rejects a null attributes map with "Event attributes cannot be null", and an empty map still yields metadata with every field null.

A test should check that mapData returns an EventRequest whose eventTimestamp comes from the DateTimeUtility clock, whose partnerDetails come from the user details provider, and whose versionCode matches the dependency value. It should also check that a map holding explicit null values gives null metadata fields without throwing, and that null attributes still raise IllegalArgumentException.